Across the app, screens that launch a child screen for a result use bare numbers as request codes, such as 25, 26, 5, 21, 23 and 30. The same numbers are repeated at the launch site and again in onActivityResult, and some comments cite them too. Nothing keeps them unique or in step: a typo or a reused number would quietly send a result down the wrong branch. I want every request code to come from one shared, named definition, used the same way by every screen. That makes collisions easy to spot and the code easier to read.

In OrderPaymentActivity, the payment-method picker is started with request code 25, and onActivityResult checks for 25 before reading the "result" extra. The btnPay path, when paymentValue is "0", opens PayConfirmationActivity with 26, and an OK result for 26 calls finish(). Other screens use the same pattern. ShoppingCartActivity and ProfileActivity both start SearchCityActivity with 5. RequestServiceFragment uses 21 for all three service types. RegisterActivity uses 30 for SMS verification. MainStoreFragment uses 23 for the shopping cart and, per its header comment, 29 and 32 for the offer and Yuk Nabung carts. The numbers sit at each site with no shared source, so an edit in one place can quietly break the match.

The question is where the names should live. I could add private constants in each class, like ProfileActivity already does with PICK_IMAGE_CAMERA_PROFILE and the other picker codes. That would not help the city search, though, which two screens share. It would also not let anyone see every code in one place to check for collisions. So I'll use a single key class, cyrera.membershipapps.key.PublicKey, and give it named constants: INTENT_REQUEST_CODE_SELECTPAYMENT, INTENT_REQUEST_CODE_CONFIRMPAYMENT, INTENT_REQUEST_CODE_SEARCH, INTENT_REQUEST_ADD_REQSERVICE, INTENT_REQUEST_CODE_VERIFYSMS, INTENT_REQUEST_CODE_SHOPPINGCART, INTENT_REQUEST_CODE_OFFERCART and INTENT_REQUEST_CODE_ADD_YUK_NABUNG. I'm keeping the camera and gallery codes local, since only ProfileActivity uses them.

The constants need to keep their current values, because a result that is pending across a process restart still carries the old number. The values also have to stay distinct within each screen. ProfileActivity's comment says the picker codes must not equal the city-search code, so I'll reword it to name the constant. The comments in OrderPaymentActivity and the MainStoreFragment header quote raw numbers as well and will go stale, so they need the same rewording. The onActivityResult branch for the payment picker still reads data without a null check. That is outside this change, but it deserves a separate look.

A test should check that each launch site and its onActivityResult branch use the same constant. For OrderPaymentActivity, that means an OK result under the select-payment code shows layoutSelectedPayment, and an OK result under the confirm code finishes the activity. A simple check that the constants used within one screen are pairwise distinct would also guard against future collisions.